The video workspace's open and save paths call helpers under names that no longer match what the config classes, graphic items and Gson provide, and the error-logging helper has an unclear name. Other classes, such as the audio and media clip configs and the cloud config, already use descriptive names. The wanted result is that opening and saving a video project uses those real, readable calls, builds again, and keeps exactly the same behaviour. That means the same return codes, the same validation order, the same events and logs, and the same preferences and profile file contents.

Right now, opening a workspace takes the VideoProjectProfile and restores the media clips first. If their check fails it returns -2, and a failed check clears the stored config so later launches do not retry the project. Next it restores the audio clips, and a failed audio validation is only logged. Last it builds an ItemRestoreInfo from the text, emoji, sticker and animation configs. Any animation item that is an ImageItem gets the AniStickerImageCache before itemManager.restoreItems runs. Any Throwable logs the open event with -6 and returns -6. Saving calls loadFromCurrent, serializes the profile with Gson, stores it with AppPreferences.setVideoWorkspace and, unless AppUtils.isProfileFileDisabled says otherwise, overwrites the profile file.

The trouble is the names. Every config is read through a generic parse(). MediaClipConfig, however, exposes toClipProfile() and AudioClipConfig exposes toAudioProfile(), so those calls probably do not resolve. The Gson call is a one-letter method where the library's public name is toJson. Exceptions go through a_2.a, a name that says nothing. The config classes and CloudConfig are already moving to ThrowableExtension.printStackTrace, so this class should follow. The ImageItem setter is called setBitmapLoader here, and I need to confirm the name ImageItem actually declares. I expect it to be setDecoder.

The code hints at one shortcut: add a parse() alias to each config so this class stays untouched. I don't want that. Each config returns a different type: ClipProfileData, AudioClipManagerState, and item lists. A shared name hides what comes back, and aliases would leave two entry points to keep in step. So I'll call toClipProfile, toAudioProfile, loadTexts, loadEmojis, loadStickers and loadAnimationItems directly. I still need to check that the text, emoji, sticker and animation configs declare those last four under exactly those names with matching list types. I also need to check that AniStickerImageCache fits the parameter type setDecoder takes.

Behaviour has to stay put, so the edge cases are about what the renamed calls return. Both toClipProfile and toAudioProfile are documented as never returning null. On a bad configJson, toClipProfile keeps the scalar fields it copied before the clip parse and leaves clipInfos as the ClipProfileData constructor set it. toAudioProfile leaves audioClips as the AudioClipManagerState constructor left it. That means restoreState still gets a non-null object, and the check after it decides whether to bail out, as today. The image-item loop must keep running before restoreItems. The catch blocks keep their events, Logger calls and return values, and only the stack-trace helper changes. The inner catch around file creation still swallows the exception and goes on to write.

Beyond this class, the same helper swap runs through the config classes, CloudConfig and the gallery presenter. The rest of the project probably has more call sites under the old names, and those need a search. Builds that still reference the old import would break.

Tests should cover several things. A corrupted media config must still make open return the same negative code and clear the stored config. Malformed audio JSON must give a non-null state and let opening continue. Animation items that are ImageItem must carry the cache before restoreItems sees them. A save-then-open round trip must reproduce the clips and items. The JSON written to preferences must match the JSON written to the profile file, and the profile file must be overwritten rather than appended.